HeartbeatTask still extends the old timer base class and uses its vocabulary: the repeat flag, an execute entry point, and a getTaskType identifier. The rest of the push code is moving to a unified scheduled-task base. The heartbeat should fit that model so it keeps scheduling, repeating and stopping correctly alongside the other tasks.

Right now HeartbeatTask extends TimedTask from the timer.task package. Its constructor calls super(10L, (byte) 0) and sets repeat = true. It overrides the public execute() hook, which reschedules itself via schedule(XfrConfig.checkInterval, TimeUnit.MILLISECONDS), and it reports 20150607 from getTaskType(). stop() clears repeat, sets stopped and calls cancel(). Because the task framework is being consolidated under com.igexin.push.task.ScheduledTask, this class has to follow. Neighbouring code is being renamed in the same spirit, for example PushActionHandler.get() becoming getInstance() and the router class being renamed. Keeping a second, stale base class around would split scheduling across two mechanisms.

The move itself is mechanical. I switch the superclass, rename repeat to repeatable in the constructor and in stop(), turn execute() into the protected doTask() hook, and rename getTaskType() to getTaskId(), which still returns the same 20150607 constant. The constructor arguments, the singleton, and the stopped logging path stay as they are. I still need to check that ScheduledTask has the same (long, byte) constructor and that its schedule/cancel semantics match. Any callers that look up the task by getTaskType also need updating. A test should confirm that the heartbeat reschedules on each run and stops repeating after stop().